Saving a person's info from the main chart screen is broken against the reworked chart view. The save should run only when a chart is actually displayed and do nothing, with no toast, otherwise. The stored year, month, day, hour and gender must be taken from the chart on screen, and the confirmation toast should use the current localization.

Right now `onSave` gates on `!isReady()`. It reads `year`, `month`, `day`, `hour` and `gender` as public fields of `getElreVanCore()`, and it gets the toast text through `LocalStrings.get`. The chart view has changed underneath it. `PalacesView` now holds an `Almanac` core that exposes its values through accessors. It also keeps an `empty` flag, exposed as `isEmpty()`, which is true until a chart has been drawn. `LocalStrings` is now called as `localizer.localize(...)` in other places. So I switch the guard to `!isEmpty()`, which states the real rule directly: save only when a chart is shown.

The accessor names are unclear, so I map them by what `calculateChart` stores. `setAgeStart` gets the year and `setFortuneStart` gets `month0 + 1`, which makes the month 1-based. `setFortuneEnd` gets the day. Per the doc comment, the name holds the hour branch. I read them back through `getAgeStart`, `getFortuneStart`, `getFortuneEnd`, `getName` and `getGender`. The 1-based month needs a look against what the database and `InfoListActivity` expect when they rebuild a date from `infoItem.month`.

A test should draw a chart for a known date and check that the saved row has that year, the 1-based month, the day, the hour branch and the gender. A second test should save before any chart is drawn and check that no row is written and no toast appears.